Compose call sites tag nodes through the static helper ComposeUtils.debugTestTag(modifier, tag). That wraps the modifier and breaks normal chaining. We want tagging to read as a plain modifier call in the chain, so call sites across the settings, feed and album widgets stay consistent and easy to read.

In SettingRadioItem, the Row's modifier comes from ComposeUtils.debugTestTag(modifier, "settings_${title}_radio"), followed by debounceClick, fillMaxWidth and padding. The same wrapping shape shows up in SettingSwitchItem, GridItemContent, CameraItemContent, the album footers and FeedItemCardContent. debounceClick is already imported from app.compose2 as a top-level name. So the plan is to use debugTestTag as an extension on Modifier from app.compose2. I need to check that this extension exists in app.compose2, or add it. Each call site then becomes modifier.debugTestTag(...) at the same spot in the chain, and the ComposeUtils import goes away.

Ordering matters. The tag must still be applied to the caller's modifier before debounceClick, so the tagged node stays the clickable Row. Where a chain is built inline, like Modifier.height(32.dp).width(52.dp), the tag goes after the size modifiers. The tag strings must stay exactly as they are. A test should find "settings_${title}_radio" on the clickable row and confirm that a click still fires onClick.